After a failed Facebook sign-in, either because our backend refuses the Facebook token or because Facebook itself reports an error, the Facebook button does not go back to offering sign-in. The user sees the error message, but the button stays tied to the failed Facebook session, so another tap does not start a fresh Facebook sign-in. This happens on the landing page and on the separate sign-in page. After any failure, the button should read "Continue with Facebook" again, so a retry works like the first attempt and a later good sign-in completes.

The Facebook SDK keeps the access token it has just handed us, whether or not our backend accepts it. The two error actions, FacebookLoginErrorAction on the landing screen and LoginFacebookErrorAction on the sign-in screen, tell the user, and the landing one also logs the failure, but they leave that token in place. The Facebook button probably reflects the SDK's logged-in state, so after a refused token it stops reading "Continue with Facebook" and a tap no longer opens Facebook's sign-in. That is the bug: the user is told to try again, but the button no longer does sign-in.

The fix is for both error actions to call LoginManager.getInstance().logOut() before they report the failure. That clears the SDK's session exactly when we know it is useless to us. I considered logging out in a click handler before each attempt instead. That would also wipe a session that is still good, and it would spread the reset across every place that starts a login. Putting it in the error action means a failure always undoes itself and a success is left alone. I'll update each action's comment to say that a failure also logs out of Facebook so the button offers sign-in again.

The current landing test does not catch any of this. It finds the LandingScreenFragment and calls onActivityResult directly with the login request code and a hand-built token result, so it never goes through the button, never checks its label and never starts Facebook's activity. I'll rewrite it to drive the page the way a user does. Tap sign_in_facebook, take the activity started for result from the Robolectric shadow, and feed back a result through receiveResult. That covers the real callback path, and it no longer needs CallbackManagerImpl.

The sequence should be a refused token (one issued for "google"), then Facebook's own error result, then a good "facebook" token. Before each tap the button must read "Continue with Facebook"; this is the assertion that fails today. After each result I wait until the toast count reaches failures plus one or the activity is finishing, then idle the main looper. At the end there should be exactly two toasts, a result code of 200, and the stored user's email should be the test's address. Whether Facebook's own error reaches the same error action as a refused token still needs a look in the callback wiring. If it doesn't, the label check on the third tap will fail and show it.

The same steps need to run on the sign-in screen, which is reached by tapping open_sign_in_screen. So I'll put them in a private extension function on LandingScreenActivity and call it from two tests, one that starts on the landing page and one that first opens the sign-in page. On that page the toast probably comes from the fragment's onLoginFailed; that is worth confirming, because the toast count depends on it.

One test detail matters. The SDK's token is process-wide state, so a good token left by an earlier test would make the first label check fail for the wrong reason. The helper should log out and idle the looper before its first tap.